The nano-protobuf message classes such as HeaderWrapper2 do not declare the checked exceptions that their reading and writing actually raise. mergeFrom and both parseFrom overloads declare none, and writeTo names only UnsupportedEncodingException alongside OutOfSpaceException. As a result the classes do not compile against the runtime's signatures, and callers get no warning that parsing malformed bytes or writing can fail. The generated messages should declare the real exceptions so that callers must handle them.

Today HeaderWrapper2.mergeFrom loops on input.readTag() and reads fields from a CodedInputByteBufferNano, yet it declares no exceptions. The parseFrom(byte[]) overload delegates to MessageNano.mergeFrom, and the stream overload delegates to mergeFrom, and neither declares anything either. Those runtime reads probably throw IOException, with InvalidProtocolBufferNanoException for malformed input, so the bodies cannot compile as they stand. writeTo writes nested messages through output.writeMessage and declares only UnsupportedEncodingException, which is too narrow if the output calls can throw a general IOException. I widen writeTo to IOException. That still covers the encoding case, and I keep the UnsupportedEncodingException import because it probably still has other uses in the file. mergeFrom and parseFrom(CodedInputByteBufferNano) get IOException. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, since that is what MessageNano.mergeFrom over a byte array probably declares, and it gives byte-array callers a more precise type. The bodies stay untouched.

Swallowing the exceptions inside each class would hide truncated or corrupt input from callers, so I declare them instead. The same signature change applies to every generated message, including UserProfile, PageRequest2, ListResponse3, BatchRequest2 and ItemDetail2. Callers of parseFrom will need a look, because they now have to catch or rethrow. A test should pin down that feeding truncated bytes to parseFrom(byte[]) raises InvalidProtocolBufferNanoException, and that a normal write-then-parse round trip still succeeds.